In BaseStringActivity, the broadcast result handler and the finishActivity method use local names with a stray "1" suffix (result1, intent1). The names read as if a second variable exists. Rename them to plain names so the code is easier to read, with no change in behaviour.

Right now the handler for message types 11 and 12 reads the "result" extra into result1, defaulting to -1. It dismisses the dialog and finishes only when the value is 0, and any other value leads to the failure branch. finishActivity builds intent1, puts the "name" extra on it, and passes it to setResult with RESULTCODE_STRINGEDITOR before calling finish. The "1" suffixes add nothing. The handler's incoming parameter is already called intent, and the plain names read better.

The rename has a risk. In the handler, the receiver's parameter is intent, so the new local must not shadow or collide with it. In finishActivity there is probably no other intent in scope, but I still need to confirm it compiles cleanly. Nothing else should change: the result == 0 check, the -1 default, the "name" extra and the result code all stay the same. A test should confirm that result 0 still finishes with the name returned and that -1 or a nonzero value keeps the screen open.